Avatar images are loaded through several separately written image-loading listeners, one per screen or list: the settings screen, the personal center, friend lists, comment lists, service-advisor lists and event registrants. They probably all do the same job, but each copy can drift on its own. Avatars should be handled by one shared listener, so every screen treats a loaded avatar the same way and only one place needs fixing.

In MineSetting, the head image is loaded in onResume, and again when request 101 returns result 103 or 102. Both calls pass a HeadImageLoadListener built with the activity. Other places use AvatarLoadListener, SaAvatarLoadingListener, TrendImageLoadingListener or RegistrantAvatarListener for what looks like the same purpose. I want a single listener in the adapter package that every avatar load uses. In MineSetting that means importing it and swapping both head-image calls. The background image is loaded without a listener, and I leave that call as it is.

The callers pass very different owners to the constructor: activities, adapters and result callbacks. So the shared listener has to accept all of them, and I still need to check which parameter type makes that work. Before dropping the old listener classes, I need to confirm that nothing else still refers to them. A test should check that the head image still appears in MineSetting on resume and after results 102 and 103 from request 101. Another case worth checking is a recycled list row, which should show its own avatar and not one from an earlier row.